The transaction history screen builds its list rows with local variables named `val`, `data` and `data2`. These names say nothing about what they hold, so the row-building logic is hard to follow. That logic decides the Source/Destination label, the "from me" flag, the "Correction" override and the amount sign. Sibling screens have the same naming problem.

I want the history code to use names that describe their contents, consistent with the other list screens, so the logic reads clearly. Nothing the user sees or the adapter receives should change.

For each transaction, the loop in HistoryFragment fills a six-column string array. Column 0 is the date. Columns 1 and 2 hold the "Source" or "Destination" label and the other party. Column 3 is the type text, column 4 the signed amount and column 5 a "true"/"false" flag. The array is then passed to TransactionListAdapter. The array is called `val`, the destination login `data` and the transaction type `data2`. With `data2.startsWith("CO")` next to `data2.startsWith("SYNC")`, a reader has to keep tracing back to learn that these are type checks, and `data.compareToIgnoreCase(...)` hides that the comparison is against the destination login.

I will rename the array to `rows`, the login to `destLogin` and the type to `transactionType`. `rows` matches the name TransactionListAdapter now uses for its constructor parameter and field. It also matches what Historique and BalancesFragment are moving to, so all the list screens describe their data the same way. I am not restructuring the loop, for example by pulling `transactions.get(i)` into a local or by extracting the sign logic. That would mix behaviour-sensitive edits into what should be a purely mechanical pass. The repeated `getType().equals("SYNC_BAL")` call also stays as it is for the same reason.

Every branch has to produce exactly the same strings. In the "from me" branch, column 5 is "true", column 1 is "Source" and column 2 is the source login. The other branch gives "false", "Destination" and the destination login. SYNC_BAL still overrides column 3 with "Correction". In column 4, a "from me" row whose type does not start with "CO" gets " +", except that SYNC types get a plain space. Every other row gets " -". The comparison on the destination login is unchanged, so a null login still throws at the same point. Handling that is a separate question and not part of a rename.

Before renaming, I need to check that `rows`, `destLogin` and `transactionType` do not shadow a field of HistoryFragment in a way that changes what an expression refers to. I also need to check that nothing later in the method still refers to `val`. That includes the item click listener that follows the setAdapter call, which still needs a look in case it reads the array or one of the renamed locals. The constructor call must pass the renamed array, and the adapter's own parameter rename has to stay consistent with its field assignment. That means `this.rows = rows`, so the field is not assigned to itself.

Since behaviour should be identical, a test should pin down the row contents for a few representative transactions. One is a transaction where the destination login matches the stored login case-insensitively. One is a transaction where it does not. Others cover a SYNC_BAL type, a type starting with "CO" and an ordinary type. For each, the test should assert the label, the counterpart, the flag, the "Correction" override and the exact amount prefix ("USD +", "USD -" or "USD " followed by the formatted amount). The result should match what the current code produces.